Tapping a search result or a history entry on the location search screen should react reliably. Today the item-click handlers are hooked up through an unclear single-letter adapter method, `D`. The screen should use the adapter's normal item-click listener so that a tap runs the existing permission-and-navigate logic.

In `initListener`, both `searchAdapter` and the history `adapter` attach their tap handling through `D { adapter, view, position -> ... }`. The lambda asks for permissions through `PermissionHelper.requestPermission`, then casts `adapter.data[position]` to `PoiItemV2`. The search path acts only when `allGranted` is true, while the history path ignores the grant result. The name `D` is unclear and does not say that it registers an item-click listener. I'm probably going to make it `setOnItemClickListener` on the quick adapter. The lambda signature is unchanged, so the bodies can stay exactly as they are.

I'm not adding a wrapper or an extension alias for `D`, because the proper adapter API already does this job. The same rename is needed in other screens that use `D`, such as `AddPlaceActivity` and `CollectionFragment`. I still need to check any remaining call sites. A test should confirm that tapping a search row and tapping a history row each run the handler with the correct position. It should also confirm the existing behavior that picking from history does not add the entry to the stored list again.